The comments around the upload-wait logic call MyApp.uploadStates "the cache". That name is misleading, because the map holds per-upload status values and caches nothing. The comments should use upload-state wording, consistent across the identity-verification screens, so readers understand what the submit gate checks.

In this fragment the handler polls MyApp.uploadStates once a second. A value of 1 reschedules the check, 0 counts as done, and any other value stops the loop with a failure toast. Clicking identify_msg_submit runs validateInput and, only if it passes, sends message 1 to start that loop. The code is correct. The problem is the comments, which say "the cache is empty" and "every cached upload". That wording suggests stored data that could be stale or reused, when the map only tracks whether each upload has finished.

I only reword the Javadoc and the inline comment at the submit click, and I leave the behaviour alone. The same wording should go into VerifyIdentitySecondFragment's "every entry is 0" comment and OrtIdentifyActivity's initData comment about clearing on entry and in onDestroy, so all three describe the map the same way. There is no behaviour to test. A build that still compiles is enough.